The menu test is only a probe. It runs Robolectric on its own, taps Salir, checks that the exit question appears, and then prints the screen, writes a screenshot and prints the locale details. It never answers the dialog. It does not check that the app really closes or that the background service stops, and it does not cover settings or the about screen at all.

I want real tests for the main menu, the settings screen and the about screen. They should assert what the user sees and what the app stores, so that regressions in these first screens are caught.

Right now MenuTest runs under RobolectricTestRunner with native graphics and the es-rES qualifier, and builds its own Phone. Its one test taps buttonSalir and checks for "¿Desea salir?". Everything else is diagnostic output: the screen is printed, a PNG goes to /tmp, and the locale and decimal separator are printed. The runner, graphics mode and qualifiers, together with a ready Phone and a running order server, probably already live in the shared AppTest base. That base also has settings, connect and assertShows. So the first step is to make MenuTest extend AppTest and drop the annotations and the printing.

For the exit flow I want to pin down the whole path. At start, the Proc service is running and FormMenu shows Ventas, Otros Procesos, Salir and the Configuración and Acerca de menu items. Salir asks with No and Si. Answering No leaves us on FormMenu. Answering Si closes the last activity and stops Proc. Phone cannot express this yet. top() indexes the stack without a check, so it would fail once the stack is empty. It needs to return null there, the screen needs to read as "(ninguna actividad)", and Phone needs a serviceRunning check against its services map. I could check the service through the shadowed context instead, but Phone already tracks services, so asking it is simpler.

For settings, I first check the defaults shown on FormDatosGenerales through Otros Procesos: remote port 1950 and local port 8089. Then I save port 4321 and terminal 7 through the settings helper. I verify two things. The IdiRestaurante preferences must hold host 127.0.0.1, puerto, terminal and puertoHttp equal to the server's HTTP port. The live app must also be updated: socket1.host, socketInicio.port and p_nTerminal. Reopening Configuración must show the saved values, and Cancelar must return to FormMenu. The about test only checks FormAbout with "Versión 5.0.3" and that back returns to the menu.

The same pass adds ConnectTest and TableTest, which need a second-terminal helper in AppTest. That helper opens a LISTEN on the start port and sends frames on the returned session. Separately, the Phone constructor currently compresses a 1×1 bitmap to an in-memory stream to warm up graphics on the main thread. The table tests decode images, so the warm-up should also write the bitmap to a temp file and decode it back. That way decoding is ready before a socket thread first uses it.